The sprite code and the scene and game threads talk to their activity handlers with bare numbers such as 1002 and 1003. Nobody can tell what a message means or check it against the handler's switch. Sprites should post messages the scene handler names and owns, so the senders and the receiver can't drift apart.

Right now LittleCarSprite posts 1003 when the car stops at path point 0 and 1002 when it stops at point 33. It does this in two places, the direct positioning method and the end of the animation step. The same numbers mean other things in other handlers. GameActivity's handler takes 1000 and 1001 for UI and step refreshes, and SceneActivity's handler takes 1000 and 1001 for the house animation and the house-out event. A raw literal gives no hint which handler it targets or what it triggers. That is the root problem.

I'll refer to constants on SceneActivity, MSG_LAST_SCENE and MSG_NEXT_SCENE, so the receiver is the single source of the values. A local constant in the sprite would only copy the number. I keep the values at 1003 and 1002 so the existing switch keeps working. RoadSprite and SceneThread get the same treatment, and SceneActivity has to define all four constants. Any test should confirm that reaching point 0 and point 33 still routes to the previous and next scene.